The Realm model classes in the database package refer to Realm through short, meaningless names such as d0, o and u0. This makes the models hard to read and maintain. They should use Realm's proper public type names, and the behaviour should stay the same.

GpsLogManagementData currently extends d0 and implements u0. Its constructor checks whether the instance is an o and, if so, calls realm$injectObjectContext. Going by the method name and usage, d0 is probably RealmObject and o is probably RealmObjectProxy. u0 is probably the generated proxy interface for this class, which Realm names jp_co_galrotra_daction360_database_GpsLogManagementDataRealmProxyInterface. I switch to those names. The guarded injection in the constructor stays as it is, so a plain new instance still skips it. The class Javadoc and the constructor comment still mention u0 and o, and those probably need updating as well.

The same renaming applies to the sibling models: GalleryManageData, GpsLogData, DrivingLogData, tVideoManagement and tTimeLineImageManagement. Callers such as StorageFragment move from A/n/b/a/c/r to getDefaultInstance, beginTransaction, where, equalTo, findFirst/findAll and commitTransaction. A test should confirm that the project compiles. It should also confirm that StorageFragment's delete path still removes GpsLogManagementData rows matched on gpsLogfileName and gpsLogfolderName.